The test-harness main methods of the create-DB classes hard-code the database host, credentials, name and path, and overwrite anything passed on the command line. It should be possible to point them at another server with -D options, keeping the built-in values only as fallbacks.

Right now the main method in CreateDBVerifier calls System.setProperty for createdb.ip, createdb.user, createdb.password, createdb.branding, logserver.only, createdb.name and createdb.path. That replaces any value supplied on the command line, so the harness always targets the same server. The mains in CreateDBManager and CreateDBTempDB do the same, and the fix should cover all of them. I am adding one shared helper, CPFUtil.setDefault, that writes through GenericPropertyCollector only when StringUtil.isEmpty says the key has no value yet. A single helper keeps the "only if unset" check in one place instead of copying it into each main.

I still need to check that GenericPropertyCollector.getString picks up -D system properties. If it does not, a value passed with -D would not count as set. One edge case: an empty -D value counts as unset and gets the default, which I think is acceptable. A test should run main with -Dcreatedb.ip and check that this value survives, and also check that without it the default is used.